Every layout binding class that extends BaseBinding (the main activity, app bar, content, language, tutorial, webview, video and personal-info form bindings, among others) repeats the same dirty-flag handling and the same no-op overrides. This duplication should go, so that each binding keeps only its view fields and constructor while behaving exactly as before.

Each binding keeps a private mDirtyFlags and overrides the same five methods. invalidateAll sets the flag to 0x1L and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. executeBindings clears it. setVariable and onFieldChange always return false. None of these classes has variables or observable fields, so the copies are identical. I plan to delete them from every subclass and have BaseBinding supply the shared implementation once. The other option, leaving the overrides in each class, keeps a dozen identical blocks that can drift apart.

The constructors still call invalidateAll() after setRootTag, so BaseBinding must provide a concrete invalidateAll and must initialise its flag before any subclass constructor body runs. Field initialisation order puts a base-class field first, so that holds. I still need to check that BaseBinding really implements all five methods, synchronized on this as before, and that no subclass needs a variable. A test should confirm three things for any of these bindings: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable returns false.